LoadView's initView, like many other view-lookup sites across the app, casts every result of findViewById explicitly. Since the lookup is now generic and infers the target type, these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In initView, LoadView inflates weight_load_view and then assigns ll_loading, tv_load_desc, ll_loadError and loadingView. Each assignment wraps v.findViewById in a cast to LinearLayout, TextView or ProgressBar. With the generic findViewById, the return type is inferred from the field being assigned. The casts add nothing, and dropping them gives the same unchecked cast with the same runtime failure if an id ever points at the wrong widget type. I'm only removing the casts, not switching to view binding or a helper, because this is a mechanical cleanup and should not change how views are found.

The same pattern appears in WheelActivity, the dialogs such as MyDailogTips, MywinnerDailog and getCoinDailog, and FriendContirbuteDailog's adapter holder, so those get the same treatment. One edge case is a lookup whose result feeds an expression rather than an assignment, because inference fails there. In this file every lookup is a plain field assignment. This relies on a compile SDK whose findViewById is generic, which the build probably already targets, and that still needs a check. No new test is needed: the build compiling, and the loading and error views still toggling on click, confirm it.